Resetting the logging configuration leaves the old rolling-file appender attached to the named log4j logger, so after reconfiguring, messages go to a duplicate appender. Also, a threshold set before logging is configured gets silently dropped. Both should behave as callers expect.

Right now resetLoggingConfig only nulls the logger field and resets defaults. The log4j logger is named, so the next configureIt fetches the same instance, which still holds the old appender under rollingFileAppenderName_. It then adds another appender with that name. That means duplicate output and an open file handle that never gets closed. I'll look up the appender on the existing logger, close it, and remove it by name before dropping the reference, guarding against a null logger and a missing appender. Closing only, or removing only, isn't enough: one leaves the appender attached and the other leaks the file.

setThreshold returns early when done_ is false, which discards the priority. The code suggests configureIt reads threshold_, so I'll store the priority first and let configuration apply it. That call path still needs a check. Tests should confirm that after a reset and reconfigure the logger has exactly one appender with that name. They should also confirm that a threshold set before configuration is in effect afterward.